The item_xtream_vod binding, like the other view binding classes, imports ViewBinding and ViewBindings from an unclear v4 package and looks up child views through a cryptic helper named a. The binding classes should use the standard AndroidX view binding library and its documented findChildViewById lookup. That lets them build against the real dependency and read clearly to anyone maintaining them.

ItemXtreamVodBinding imports ViewBinding and ViewBindings from v4, which is an unclear package. It finds each child with ViewBindings.a(id, rootView), passing the id first and the root second. It checks ivStreamLogo first and throws straight away if it is missing. Then it checks tvStreamScoreTag, and then tvStreamTitle, each with its own id variable, so each error names its own view. I want the class to depend on androidx.viewbinding instead. That library's helper is findChildViewById(View rootView, int id), with the arguments in the opposite order from a. So changing the imports is not enough: every call has to swap its two arguments, or it won't compile against the real signature. I keep the null checks, the order of the lookups and the "Missing required view with ID" messages exactly as they are.

The same move is going on across the other binding classes. The live, might-like, favorite and recently-viewed bindings get the same import change. Some of them already call findChildViewById but with the id first, and those need their arguments swapped as well. I should search the whole project for the remaining v4 imports and calls with the id first, so nothing is left using the old form. A good test inflates the item_xtream_vod layout and checks that all three fields bind. It should also check that a layout missing one of those views throws and names that exact view.